Several call and chat screens pass bare numbers where Android framework constants are meant, such as a gravity of 3 to the status text layout in AudioChatActivity. Readers have to decode these magic numbers. The calls should name the constants they mean, with no change in behaviour.

In AudioChatActivity, when there is no time string, the code calls setStatusTextLayout with a width of 90dp and the literal 3 before starting the delayed dots animation. That 3 is the value of Gravity.LEFT. Elsewhere the same method is called with -2 and 17, which are WRAP_CONTENT and Gravity.CENTER. The raw numbers make it hard to tell which argument means what. I'm replacing the 3 with Gravity.LEFT and importing android.view.Gravity. The value stays identical, so the alignment doesn't change.

I considered adding a local constant, but the framework name already says what the value means and matches how the other call sites are being cleaned up. Those sites are the event handler's setStatusTextLayout calls, setSelectorVisibility(0) and setComboVisibility(0) becoming View.VISIBLE, and setResult(-1) becoming RESULT_OK. They all need the same treatment so no magic numbers are left. No behavioural test is needed. A build plus a quick look at the status text alignment on an outgoing call is enough.